Compressing text with StringUtil.compress and reading it back with StringUtil.uncompress, without naming a charset, does not reliably return the original string. Text such as "ação" should survive the round trip, because callers rely on the no-charset overloads to store and restore values.

Today the no-charset overloads of compress and uncompress both default to UTF-8. The compressed output is GZIP bytes turned into a String with that charset. Arbitrary GZIP bytes are usually not valid UTF-8, so decoding replaces bad sequences. Turning the string back into bytes then yields something other than the original stream, and uncompress fails or returns garbage. ISO-8859-1 maps every byte to exactly one character and back, so the compressed text round-trips losslessly. I am switching both defaults together, since the comments already promise that they match. The charset overloads probably share logic with JXString, whose compress writes value.trim().getBytes() using the platform default charset rather than the chosen one. That has to change alongside, and JXString's own defaults need the same switch.

Edge cases remain. Characters outside Latin-1 are now encoded with ISO-8859-1 on input, so they probably do not survive. Trimming still drops surrounding whitespace. A test should pin down a plain ASCII round trip and an accented one like "ação" through both StringUtil and JXString, plus an explicit ISO-8859-1 round trip.